The NFC key request callable is declared as a raw Callable returning Object. Callers composing it into the nfc/init chain get no type information and need unchecked casts. It should state that it yields an observable of the chip key DTO, so the reading flow can be wired type-safely.

Right now NfcKeysCallable implements the raw Callable, and call() returns Object. It holds the auth token and the owning NfcInitRepositoryImpl, checks both captured values, and builds a fresh request on each call. The view model is about to subscribe to initNfc and map the result through NfcKeyValuesMapper into the holder the NFC reading screen observes. With a raw Callable, whatever defers it, probably Observable.defer in the repository, infers Object. The mapper would then need a cast.

I'll parameterise the interface as Callable<Observable<NFCReadingKeyValuesModelDTO>> and narrow call()'s return type to match. That needs imports for the DTO and the RxJava 3 Observable. I'm choosing this over casting at the call site because the callable already builds exactly that observable. Behaviour should stay the same: the request is still built only inside call(). I still need to check that the body's return expression really is an Observable of that DTO, including the retry wrapper from RetryWhenErrorKt, and that initNfc's declared type agrees. A test should pin down that nothing is sent until call() runs and that each call builds a new request.